The fields holding the OperatorLookup instance carry names like dbHelper and dataHelper that describe something the class no longer is. Readers of the fragments, listeners and home activity are misled. The field should be named for what it does: a lookup. Behaviour must stay exactly the same.

In CityCodeFragment the OperatorLookup instance lives in a field called dbHelper. It is created in the setup try block and used there to fill cityNames for the autocomplete. CitySearchListener reaches into the fragment, reassigns parent.dbHelper on every click and calls findCityCodes on it. CountryCodeFragment and CountrySearchListener follow the same pattern with getCountryNames and findCountryCodes. The home activity holds its own instance under dataHelper. The name "helper" hides the fact that this object only answers lookups. I'm renaming each of these fields to lookup, so one name covers all of them.

The listeners write the field directly through parent, so the fragment and its listener have to change together, or the build breaks. I'm leaving the per-click re-creation and the catch-and-toast path alone because this is a pure rename. A grep for any leftover dbHelper or dataHelper is worth running. Existing lookup and autocomplete behaviour should stay the same.